Two things are wrong when using the check-blood keybind. While holding Love Train, the chat message shows the pending end-of-move damage in hearts as a tenth of the damage figure. A stored value that shows 20.0 damage reports 2.0 hearts when it should report 10.0, since one heart is two points of damage. Separately, the block-swapping teleport places the swapped block where the player lands instead of where they started, so the swap does not work. Both should behave as described: correct hearts, and the block left at the starting spot.

In the Love Train branch, the message divides `AmountOfDamageLT` by 4 for the damage figure and by 40 for the hearts figure. The hearts figure is therefore always a tenth of the damage, and the comment above it documents exactly that: 80 gives "20.0 (2.0 hearts.)". Since a heart is two health points, hearts should be half the damage figure. The divisor for hearts becomes 8, so 80 shows "20.0 (10.0 hearts.)". I'm leaving the damage divisor alone and updating the comment to match. Both are still double divisions on the stored value, so the output format doesn't change.

The second problem is an ordering bug inside the game-rule-gated branch. The code teleports `_ent` first, using `m_6021_` and, for a `ServerPlayer`, the connection teleport. Only then does it call `world.m_7731_` with a `BlockPos` built from `entity.m_20185_()`, `m_20186_()` and `m_20189_()`. Those getters now return the post-teleport position. So the block read from the target cell is written back roughly onto the target area rather than the origin, and the existing comment even admits the read happens after the move. One option is to move the `setBlock` call before the teleport. But the surrounding code is written with the move first, and the later step that turns the target cell to air depends on that sequence. The smaller change is to capture the starting `BlockPos` into a local before the teleport block and pass it to `m_7731_`. The state lookup still uses `x`, `y`, `z` plus the look vector times `Scaling`, so the source cell is unchanged.

For edge cases, `BlockPos.m_274561_` floors the doubles the same way whether it runs before or after, so capturing early changes only which position is used. The look vector used for the target cell probably stays the same across the teleport, because the rotation passed is the entity's own yaw and pitch. The air-clearing step that follows should still be checked to confirm it targets the destination cell and not the new `_startPos`.

A test should pin two things down. With `AmountOfDamageLT` at 80, the message should read "20.0 (10.0 hearts.)". After a block swap, the original foot cell should hold the block that was at the target, and the target cell should be air.